The progress dialog does not close by itself when the work finishes. Because the dialog is modal, showing it holds up the progress thread. It should stay up while the work runs and then close on its own, even when the work ends very quickly.

In the progress thread's run method, the dialog is built with JBPrefs.CreateJBPrefs, made modal, and then shown with setVisible(true) from this worker thread. A modal setVisible does not return until the dialog is hidden. So the loop that polls running every 50 ms only starts after the user closes the dialog, and dispose never closes it when the work ends. Both calls are also Swing work done off the event thread. Making the dialog non-modal would free the thread, but callers probably rely on it blocking input, so I keep it modal.

Instead I hand both setVisible(true) and dispose to SwingUtilities.invokeLater. The worker thread goes straight into its polling loop. The show and the dispose run on the event thread, and since they are queued in that order, the dispose runs after the show. A modal dialog shown on the event thread pumps events while it is open, so the queued dispose still gets to run and close it. If running turns false before the dialog even appears, the dispose is still queued after the show, so the dialog opens and closes right away instead of hanging.

A test should pin down two things. First, the dialog closes with no user action once running becomes false. Second, work that finishes almost at once still leaves no dialog open.